The AI picture list screen does not behave correctly. The list view model's callback object implements methods named like display hooks (showLoading, showError, showPictures), but they actually restart paging, request the next page and delete pictures, so the view can't drive them under clear names. Worse, the load state is reversed: a first-page success or failure is reported as a "load more" outcome, and later pages are reported as refreshes, so the refresh indicator and load-more footer react wrongly. The screen should reload, page and delete with correct state reporting, and build against the current contract, lifecycle and API helpers.

Today the listCallback object inside ListAiPictureViewModel overrides showLoading, showError and showPictures. Their bodies say what they really do: showLoading pushes false into loadTrigger to restart from page 1, showError pushes true to ask for the next page, and showPictures forwards the list into deleteRequests. The contract interface is now View with reload, loadMore and delete(items: List<AiPicture>), so I rename the overrides to match and take a plain List instead of a MutableList. The bodies stay as they are.

The real bug is in the paging chain. In the onErrorResumeNext branch, currentPage == 1 currently emits LoadState.LoadFailed and other pages emit RefreshFailed; on success, page 1 emits LoadedMore(hasMore) and later pages emit Refreshed(hasMore). That is backwards: page 1 is the refresh path (doOnNext already emits LoadState.Initial for it), so it must produce Refreshed or RefreshFailed, and later pages must produce LoadedMore or LoadFailed. I just swap the two branches in both places rather than restructure, because the Initial emission, the never() fallback that keeps the outer chain alive after a failed page, and the hasMore = isNotEmpty() check are all fine. Edge case worth keeping in mind: a failed page 1 must still leave later triggers working, which never() already covers.

The rest is bringing the file in line with APIs the surrounding code now uses. The lifecycle binding via bindToLifecycle() becomes compose(toObservable<PageData>()) and compose(toObservable<List<AiPicture>>()), with explicit type arguments so inference works, matching how SelectClipViewModel composes toObservable. The delete call swaps ApiService.ResultMapper()/ErrorMapper() for ApiService.extractData()/process(); I should probably confirm those helpers carry the same unwrap-then-map-errors semantics before relying on DeleteResultMapper downstream. The factory's create signature moves to the non-null bound T : ViewModel, which the current ViewModelProvider.Factory expects. The activity now reads pictureStream() and binds with bindToLifecycle on its side, so the view model's public stream names need to line up with AiPictureContract.Presenter.

For tests, I want to pin down the state mapping: trigger reload, succeed, and expect Initial then Refreshed; trigger reload, fail, and expect RefreshFailed; trigger loadMore after a page, and expect LoadedMore or LoadFailed accordingly. A further loadMore after a failure should still issue a request. For deletion, Idle must be emitted before each request, and the ids should be joined with commas in the given order.